Cancelling the fullscreen origin signature screen is handled as if a signature came back. The origin result is applied for any result code, and a cancelled screen may return no data. Cancelling should leave the origin pad and date untouched, as already happens for the destination.

In SignatureActivity.onActivityResult, the origin branch checks only that requestCode equals SELECT_ORIGIN_SIGN. The destination branch also requires RESULT_OK. So when the fullscreen origin screen ends with RESULT_CANCELED, the origin branch still runs and reads extras such as "TYPE" from data. A cancelled screen may hand back a null Intent, so this probably fails outright. Even when it doesn't fail, it could apply stale values. The simplest fix is to add resultCode == RESULT_OK to the origin condition so it matches the destination. Checking only for null data would still apply a cancelled result that carries extras, so gating on the result code is the better choice. I'll also update the doc comment above the method, which currently says the origin result is applied for any result code.

In SignaturesReportsTest, after the existing back-navigation checks, the test should click rlOrigin to open the fullscreen screen. It should then feed the result back with RESULT_CANCELED and null data, and assert that signature_pad_origin is still empty. Passing null data means any return to the old behaviour shows up in the test. Importing android.app.Activity provides the constant.